Every screen that opens a tagged column repeats the same long block of composer calls, differing only in tag, modifier and spacing. This screen's content column has its own copy. I want it to use one shared column-opening path like the other screens, so the sequence lives in one place and cannot drift, while the rendered column stays exactly the same.

Here the column is opened by hand. The modifier is the full-width `c_2.d(q1.o_2.a, 1.0F)` tagged with `tag`, which is either the tab's tag plus "-screen" or whatever was set earlier. It uses `a0.x_2.a` with `a0.j.g(8)` and `q1.c_2.H`, then the usual `g0`, then `l`/`q0` depending on `composer.S`, then the `e1.c_2.B` setter calls and the key-hash check. The same sequence appears in HapticsPlanner, SafetyCardLambda, PetScreens and ShareCardUi, with spacing 12 in some places. ReportScreensKt had a package-private helper that hard-coded 8. So the shared helper in ShareCardUi takes a tag, a modifier, a spacing and the composer, and I call it with spacing 8.

Since the modifier here is already tagged, I pass null as the tag and hand over the tagged modifier. That way the tag is not applied twice. It relies on the helper leaving the modifier untouched when the tag is null, which the old ReportScreensKt helper did, and I should confirm the new one does too. The later `composer.q(true)` that closes the column stays balanced. A test should check that the screen's node still carries the "-screen" tag once and that the content renders as before.